Comparing a production batch code in stores requisition fails when the server responds without a "data" object. Instead of falling back to verify 0 and batch code "-", as the comment promises, the success path breaks and the view never gets its result. The missing-data case should be handled gracefully.

In the success callback of the production batch code comparison, the presenter builds a map from jsonObject by calling getJSONObject("data") and then reading "verify" and "productionBatchCode". The comment says a response with no "data" falls back to 0 and "-". The elvis operators suggest that intent, but getJSONObject throws JSONException when the key is absent and never returns null. So the fallbacks are only reached when jsonObject itself is null. A data-less response throws inside onSuccess, and resultCompareProductionBatchCode is never called.

Switching to optJSONObject("data") returns null when "data" is missing or not an object. The safe calls then short-circuit, and the defaults apply as the comment describes. I am keeping getInt and getString on the inner object. If "data" exists but lacks a field, that still throws, which is a separate question and probably needs its own look. The same pattern sits in an onSuccess in another file and gets the same fix. A test should cover three cases: a response without "data" yields verify 0 and "-", a null jsonObject does the same, and a normal response passes both values through.